The debt screens type their click and change callbacks with the unclear interfaces P4.a_2 and P4.k_2. DebtItemRestart should take and expose its onClick as a standard Kotlin no-argument function type instead, matching the other UI classes, so callers can pass ordinary lambdas.

Today DebtItemRestart stores onClick as a P4.a_2 and takes one in its constructor, next to the title, amount, timestamp, description, rate and an unstored flags argument. Nothing suggests what P4.a_2 means beyond "zero-argument callback". Sibling classes such as RetryableContent, NavigationBarContent, FieldRowContent and DebtSheet are moving their callbacks to kotlin.jvm.functions.Function0 and Function1. If this class kept P4.a_2, callers that now hold a Function0<Object> would need casts back to the old type. I could add an adapter, but switching the field and parameter to Function0<Object> keeps the whole module on one callback type.

I need to import Function0 and change the field and constructor parameter. The rest of the file, including the code that forwards the fields to showDebtItem, probably just passes onClick through, but I should check it still type-checks. Any callers that construct DebtItemRestart still need a look. A test should build a DebtItemRestart with a plain lambda and confirm that the stored onClick is that same object.